The shared radio-button handler in AddAuctionActivity names its boolean parameter `ischanged`, and its doc comment repeats that name. The value is really whether the button is now checked. The misleading name invites misreading the "only the newly checked button writes the type" logic, so it should say what it means.

onRadioCheck handles both add_type1 and add_type2 via @OnCheckedChanged. In each case it writes the auction type ("威士忌" or "葡萄酒") to auctionBean only when the boolean is true. That boolean is the checked state the compound button reports, not a "changed" flag. The callback fires on every state change, including when the other button is unchecked, so the guard is what filters out the unchecking call. Calling it `ischanged` makes the guard look redundant or wrong to a reader.

I'm renaming the parameter to isChecked, which matches the usual Android naming for this callback, and updating the doc comment to match. Behaviour stays identical: same ids, same branches, same values written. This is a local parameter, so nothing else in the file or project needs to change. A test, if any, should still confirm that selecting each button sets the expected aType and that the unchecking callback leaves it untouched.